The binder stub and proxy for the HbbTV view session spell out the full interface descriptor string in many places. They also use the bare numbers 1 and 1598968902 for the setSurfaceInfo call and the interface query. If one copy of the string is changed or mistyped, the proxy and stub stop agreeing on the token and every call is rejected. The numbers do not say what they mean. I want each value to come from a single named source, so the file is easier to read and cannot drift, while the wire format stays exactly the same.

Today the descriptor literal appears in six places. The Stub constructor uses it for attachInterface, asInterface uses it for queryLocalInterface, and onTransact uses it twice: once to answer the interface query and once for enforceInterface. The Proxy uses it in getInterfaceDescriptor and in writeInterfaceToken. onTransact also compares against the raw codes 1 and 1598968902, and the Proxy calls transact with a bare 1. Every copy happens to agree now, but nothing enforces that. A typo in one copy would only show up at runtime, as a failed enforceInterface or an asInterface that misses the local object.

The fix is to use named constants everywhere. For the descriptor I will use DESCRIPTOR. For the method code I will use TRANSACTION_setSurfaceInfo, which the Proxy reaches as Stub.TRANSACTION_setSurfaceInfo. For the interface query I will use INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. Defining these constants is not part of this work, so I need to confirm that DESCRIPTOR and TRANSACTION_setSurfaceInfo are already declared and visible from both Stub and its nested Proxy. Their values must also match the old literals exactly: the same descriptor string, and 1 for the method code. Any difference would break compatibility with peers built against the old values. This only works cleanly if the method code is a compile-time constant equal to 1.

I prefer named constants over a helper that returns the descriptor, because compile-time constants keep the comparisons in onTransact cheap and match how the rest of the stub is structured. I am not restructuring onTransact into a switch, because that would change more than readability demands. The nested if on the method code and then the interface code stays as it is. Only the operands change, so unknown codes still fall through to super.onTransact.

The comment in onTransact currently explains that 1598968902 is IBinder.INTERFACE_TRANSACTION. Once the code names the constant, that number in the comment is redundant, so I will reword it to just describe the handling. The comment in the Proxy about the remote not handling code 1 is still accurate as long as the constant equals 1, so I can leave it. The argument order in the Proxy stays untouched, and so do the matching reads in the Stub: two strings, a binder, two doubles, then the listener binder. So does the readException behaviour and the fallback to getDefaultImpl.

On edge cases, a null binder passed to asInterface still returns null. The instanceof check after queryLocalInterface still guards the cast. A null listener binder still becomes a null listener through IMtkHbbTvViewSessionListener.Stub.asInterface. None of this depends on where the descriptor comes from.

A test should pin the wire behaviour rather than the source text. It should check that transacting INTERFACE_TRANSACTION on a Stub replies with the full descriptor string. It should check that a Proxy call to setSurfaceInfo reaches a Stub implementation with all six arguments intact, including a null listener. It should check that a parcel carrying a different interface token is rejected by enforceInterface, and that an unknown code is left to Binder's default handling. It should also check that asInterface on a local Stub returns that same object without a proxy.